NodeLabel breaks as soon as it is loaded. Its static setup registers the default and "CroppingLabel" hooks under class names from another library's label API, and the layout classes implement an interface the label base does not use. The FormatException import also points at a package that no longer holds it. Because of this, node labels cannot be created, sized or painted. A second problem is that the public method that applies a named hook configuration is called setText, so it reads like, and probably clashes with, setting a label's text. Node labels should load, size and paint through the label base's hooks, and setting text should only change text.

At the moment the static initializer of NodeLabel fills two hook maps by reflection. It loads "y.view.YLabel$Painter", "$BoundsProvider", "$Layout" and "$UserDataHandler", caches each in a field such as painterClass, and maps them to LabelSizer, GrowingLabelLayout, CroppingLabelLayout, LabelAligner and UserDataDefaults. Those names do not match the hook interfaces that LabelModelBase declares in app.view: Painter, BoundsProvider and Layout. Either loadClass fails while the class initializes, or the registry is keyed by types that LabelModelBase never asks for. In both cases a node label ends up with no working layout or painter.

The layout classes have the same mismatch. CroppingLabelLayout and GrowingLabelLayout implement LabelBehavior with a prepare method, but LabelModelBase.Layout expects calculateSize(LabelModelBase, FontRenderContext) and contains(LabelModelBase, double, double). I will make both implement LabelModelBase.Layout and rename prepare to calculateSize. Their bodies stay the same: cropping clears sizeInvalid on NodeLabel, and growing calls LabelSizer.INSTANCE.update. I still need to check that both classes already have a contains method with the right signature, because the interface requires it. The FormatException import moves to app.io, where that class now lives as an IOException subclass.

For the map keys I will keep the lazy load-and-cache pattern and only change the strings to "app.view.LabelModelBase$Painter", "$BoundsProvider" and "$Layout". Replacing them with class literals would be cleaner. However, the cached fields are probably shared with other code in the file, and keeping the pattern keeps this fix small. The user-data key becomes "app.view.UserDataDefaults". That is the implementation class itself, not an interface, so whatever looks that hook up has to use the same class as its key; I should confirm this. Inside the lookup strings, the nested-class form with '$' has to be exact.

I am renaming NodeLabel.setText(String) to setConfiguration(String). It calls getPainterRegistry().applyTo(this, text), which applies a named hook set such as "CroppingLabel" and does nothing to the text. LabelModelBase keeps the text and the configuration as separate fields, so it probably has its own setText. If so, the current method silently overrides it and turns ordinary text edits into configuration lookups. Every caller that passes a configuration name needs updating, and I need to look at each of them. Callers that really set text should then reach the base method.

Tests should check several things. Loading NodeLabel must not throw. A default NodeLabel must resolve its Layout hook to GrowingLabelLayout and its Painter and BoundsProvider hooks to LabelSizer. After setConfiguration("CroppingLabel"), the Layout hook must be CroppingLabelLayout and the Painter hook LabelAligner. A label with text and a font should get a nonzero size from calculateSize. Finally, setText should change getText() without changing the configuration.